The commit list's filter (author, committer, message, ref) still runs on the older filter options and text-matching types, while the shared filter model has moved on. That model remembers which fields the user has toggled and notifies listeners when a toggle actually changes. The commit list should run on that same model and the same matcher as the base list, so toggling a filter field behaves like everywhere else. Matching must stay exactly as it is today: a ref matches by full or short name, and author, committer and message filter as before.

CommitsPanel gets its filter state as a FilterOptions in its constructor and passes it to super. It overrides matchesFilter and addFilterItems using FilterOptions and TextMatcher. Its private helpers matchesAny and matchesText also take a TextMatcher. matchesFilter first checks options.isEnabled("ref") and then, through matchesAny, walks the row's CommitRef list, trying the predicate against getFullName and getName. matchesText delegates to FilterPanel.matches for two strings.

The need comes from the shared filter model. The new FilterSettings keeps a map of key to enabled flag. Its isEnabled returns true only for an explicit TRUE, isKnown tells whether a key was ever set, and setEnabled runs listeners only when the value is new or different. CommitListBase probably now declares matchesFilter and addFilterItems with FilterSettings and PatternMatcher. Because both are @Override methods, this class has to take the new types. I could wrap the new settings in an adapter that still looks like FilterOptions, but that leaves two models alive and two places where enablement lives. Switching the types through the constructor, the overrides and both static helpers is smaller and keeps one source of truth.

The bodies stay as they are. Only the parameter types change, so ref, author, committer and message matching keep their meaning as long as PatternMatcher.matches behaves like the old matcher. One edge case matters. Under FilterSettings a key that was never set reads as disabled, so "ref" only counts once something registers it. addFilterItems still builds FilterItem objects from FilterPanel, so FilterItem's constructor and FilterPanel.matches must accept the new settings and matcher. I need to check whether FilterItem keeps an existing user choice the way the new FilterField does with isKnown, and every caller that constructs CommitsPanel has to pass the new settings object.

A test should fix the ref behaviour. With "ref" enabled, a row whose ref matches only by full name, or only by short name, passes. With "ref" disabled, it falls through to the other fields. A key that was never registered counts as off. Toggling a field to the same value must not fire a refresh, and toggling it to a different value must.